In the media viewer/editor screen, the item read when swiping pages, or when changing an item's access type or red-packet price, can be the wrong one. The code reads from the screen's own album list, which may not match what the pager is actually showing. Type labels and type or price changes should always apply to the item on screen.

Right now the page-change callback and both `changeMediaType` calls look up the current item with `albumData.get(position)` or `albumData.get(curPosition)`. The pager, though, shows whatever the adapter holds. If `albumData` and the adapter's list ever diverge, the "当前：" label shows the wrong type or price, and the type or red-packet update is sent with the wrong `getMid()`. That can hit a different media item, or go out of bounds when the lists differ in length. That includes the case where the adapter's list is replaced or filtered after `albumData` is built, which still needs a look.

The fix is to read from `adapter.getList()` everywhere an index comes from the pager. That keeps the position and the data in step without trying to keep two lists synced by hand. I also need to check any other place in the file that still indexes `albumData` by `curPosition`. A test should open the screen with an adapter list that differs from `albumData`, swipe to a page, and check that the label and the `changeMediaType` mid both match the adapter's item at that index.